The AutoTest processor builds the generated test call's argument list from the annotation's argumentos text, and in doing so strips every square bracket. Arguments such as array expressions or indexed accesses come out mangled. Arguments containing brackets should be passed through exactly as written.

Right now I split casoPrueba.argumentos() on "|" and pass the pieces to Arrays.toString, which produces something like "[2, 3]". Then I call replace("[", "") and replace("]", "") to drop the outer brackets. That replace works on the whole string, so it also deletes every bracket inside an argument. An argument like new int[]{1, 2} or a[0] therefore becomes invalid Java in the generated source. The only goal is to join the pieces with ", ", so I'll use String.join(", ", argumentosArray). That keeps each piece verbatim with no bracket cleanup step.

An empty argumentos string still splits into a single empty element and joins to "", so the call still has no arguments. Arrays is then unused here and its import goes. The same pattern appears in the other AutoTestProcessor variants, which need the same fix. A test should cover an array-literal argument coming through untouched, plus the empty and multi-argument cases.